When a user grabs a lucky bag in a room, the grab should be announced to the whole room as a broadcast, and the bag should leave the room's bag list. Today the grab screen only removes the bag locally, so nobody else in the room learns who grabbed it. The broadcaster meant for this handling does not fit the room state it is given: that state holds the open bag and the waiting and kicked flags as observable holders, and the user copy sets the wrong level field. Grabs should reach the room, and errors 23001 and 23004 should still clear the bag.

LuckyBagBroadcaster builds a LuckyBagResult from the sender fields of viewModel.luckyBag. It encodes the current user, copied with the room role type and the member level, and sends the broadcast. In both branches it then clears waiting and sets kicked. In the error branch it notifies only for codes 23001 and 23004. The trouble is that RoomState's luckyBag, waiting and kicked are observable holders, not plain fields. The grab screen in LuckyBagParts will use roomState.luckyBag as a MutableValue for the open bag. So every read has to go through .value, and every write has to set .value. The user copy also sets `level` when the member level belongs in `memberLevel`. I am switching it to `memberLevel` with the room's memberLevelInfo level, passed through CommonUtils.orZero, so a room with no member info gives 0.

I am not keeping a separate remembered state for the open bag. LuckyBagParts will remember one RoomState and use its luckyBag as the opened bag. The broadcaster then reads the same bag the screen shows, and the sender nick, avatar and uid come from the bag actually on show. The grab screen will pass LuckyBagBroadcaster instances (kind 0 for success, 1 for failure) to ReceiveLuckyBagAction, in place of the inline notifyDone lambdas. CommonUtils needs an Integer overload of orZero for the level lookup. If luckyBag.value is null, the fields fall back to an empty string or 0, as the existing comment says.

The test should open a room, have the owner send a red packet, and tap Grab. It should then wait until RoomManager.messagesState holds a type-9 message whose LuckyBagResult receiveList is exactly the grabbing user's uid. That proves the broadcast goes out and comes back over the socket.